The application-wide playback queue is exposed as a static field named Queue_2 on NicePlayer. The name suggests a leftover second copy, or a temporary name that has overstayed. It says nothing about what the field holds, and it reads awkwardly beside the Queue class itself. Every caller writes NicePlayer.Queue_2. That includes the queue screen, the floating controls, the media-button and notification handling, and the tests. Readers keep having to work out that there is only one queue. Give the field a name that says it is the player's play queue, and keep behaviour exactly as it is.

Today NicePlayer holds a public static Queue field named Queue_2. It is created during application init, right after the library and right before _isInit is set. The queue view uses it for almost everything. It calls playPause, next, previous, moveTrack, removeTrack, seekTo, play, setCurrent, the repeat and shuffle toggles, and getCurrent and getCurrentSongKey for scrolling and ratings. It also reads its Renderer to decide whether the timer refreshes every 100 ms or every 1000 ms. The view registers itself with the queue and sets itself as the queue state listener in its constructor.

Nothing is broken in behaviour. The problem is the name. "_2" implies there is, or once was, a first queue. A reader has to rule that out each time. It also sits right next to static members of the Queue class such as Queue.STATE, Queue.MODE and Queue.ADAPTER, so lines like "Queue.STATE == PLAYING && NicePlayer.Queue_2.Renderer != null" read as if two different queues were involved. I'll call it PlayQueue. It says what the object is, it doesn't clash with the class name Queue, and it keeps the capitalised style of the neighbouring statics Library, UPnPService and FileServer.

I considered other options. One is a static accessor on NicePlayer. Another is moving the queue into a singleton on the Queue class, which already carries static STATE, MODE and ADAPTER. Both would change how init ordering and null checks work. Several callers test the field for null, including onVisibilityChanged-style code here, the notification-close branch and the floating controls. Those callers rely on _isInit being set only after the queue exists. A plain field rename keeps all of that identical and keeps the change mechanical, which is what this is meant to be.

The rename has to reach every reference or the build breaks, so the compiler is the main check. It needs to cover the field declaration and assignment in NicePlayer. It also covers the uncaught-exception handler that stops playback, the media-button branches, the notification and lockscreen updates, and the UPnP device-removal path that stops and clears the renderer. In this file that means the timer runnable, the drag-sort drop and remove listeners, the constructor registration, all button handlers, the rating listeners, manageTimerThread, both update methods, updateTimer, the two wave-view seek paths and onItemClick. The floating-controls window and the tests also need updating. The comment in init that explains why _isInit must come after the queue is created has to mention the new name too, or it becomes misleading. Reflection or string-based lookups of "Queue_2" would not be caught by the compiler. I still need to search the whole project for the old name, including any non-Java resources.

There are no new edge cases, because the logic is untouched. The getCurrent and _lastpos scroll-distance computation stays as it is. So do the under-10-rows smooth-scroll threshold, the play-versus-seek choice based on Queue.STATE, and the renderer-dependent refresh interval. I won't touch those while renaming, so reviewers can trust the change is name-only.

For tests, the existing Robolectric suites already exercise the queue through the field. ControlsTest and FloatingControlsTest start an album via playAlbum and compare getCurrentSongKey. SettingsPlaylistsTest checks the playlist contents, the playlist surviving an Application.onCreate re-init, and that the equalizer binds to getAudioSessionId. Updated to the new name, they should pass unchanged, and that is what shows behaviour is preserved. The re-init case matters most, since it covers the field being reassigned during init.